Several setter and method parameters carry misleading or misspelled names. In GlobalSemaphoreDO, both the semaphore-id and semaphore-key setters call their argument "iD", and other classes have typos such as "parametretypes" and "importSatements". Rename them so names and Javadoc describe what is passed, without changing behaviour.

Right now setSemaphoreId(long iD) and setSemaphoreKey(String iD) in GlobalSemaphoreDO both take a parameter called iD. That matches neither field, and for the key it suggests an id. The @param tags repeat the wrong name, so generated docs and IDE hints mislead readers. The fix is a pure rename: each parameter takes the name of the field it sets, semaphoreId and semaphoreKey, and the Javadoc follows. Because the parameter then shadows the field, I keep the explicit this. qualifier on the assignment so the field really gets set.

I fold in the other misspelled parameters in the same pass: parametretypes in executeClassBody and importSatements in compileScript, with each use in the method body renamed too. Java parameter names are not part of a method signature, so callers do not change. A test only needs to check that each setter still round-trips through its getter.